The DAO implementations query through a helper imported as g.a.a.a.a.a.a, calling a.a and a.b. Those opaque names hide what each call does and tie the DAOs to an unclear dependency. Cursor querying and column-index lookups should use Room's public utility classes, with behaviour unchanged.

Right now ImportedPathDao_Impl opens its cursor with a.a(this.__db, _statement, false, null) and finds the filePath column with a.b(_cursor, "filePath"). Both come from the g.a.a.a.a.a.a import. The argument shapes match Room's DBUtil.query (database, query, the false flag for not copying the cursor, null cancellation signal) and CursorUtil.getColumnIndexOrThrow (cursor, column name). So I can swap in those calls directly and import androidx.room.util.DBUtil and CursorUtil in place of the unclear helper. The rest of the method stays as is: the getCount-presized list, the loop and the finally block.

The other DAOs need the same edit: FileAssetDao_Impl, SearchIndexDao_Impl, UserStateDao_Impl, AutoShareDao_Impl and AutoBackupDao_Impl. In UserStateDao_Impl the finally block also calls _statement.b(), which should become release(). I still need to grep for any remaining uses of the old import. A test should check that the query returns every stored filePath and that a missing column still throws.